The display applets (the image, numeric and bar widgets) and their shared base class compare and assign tag state, type, alarm and error values as bare integers: 0, 1, 2, 4 and so on. Nobody reading img's test-mode sequence or its paint logic can tell what "Alarm == 2" or "Error = 4" means without going to the tag class. It is also easy to drift from the tag's real definitions. I want the img applet, like its siblings, to express these states by their meaning, with exactly the same runtime behaviour in test mode and in normal painting.

Today img's Drefresh, when RunMode is DAPPLET_MODE_TEST, forces MyTag.State and MyTag.Type to 1. It then steps through a scripted sequence keyed on TestModeCount. At 1 and 20 the alarm and error are both 0. At 40 the alarm is 1, at 60 the alarm is 2, and at 80 the error is 4. Each step sets StrValue and repaints. The paint routine draws the normal on/off image when Alarm is 0, or when it is 1 or 2 but the matching image_AL or image_AK is null. Otherwise it draws the alarm or acknowledged image. Every one of those numbers is a tag-level code with a name already defined on the tag class: TAG_STATE_IDLE, TAG_TYPE_INTEGER, TAG_ALARM_OK/ALARM/ACK, TAG_ERROR_OK/COMM.

The cause is simply that these applets were written against raw codes. The tag class already uses its own constants internally, for example the Error != TAG_ERROR_OK check and, after this round, the State range check. So the fix is to reference those constants through the instance, as MyTag.TAG_ALARM_ACK and so on. I could also copy local constants into dapplet or hard-code names in img. But that duplicates the source of truth and can desynchronise. Pointing at the tag's own definitions keeps one authority. Reaching the constants through the MyTag instance rather than the class name is slightly odd for statics. It matches how capplet does it with TagList[i].TAG_ERROR_NOTAG, though, so I'll stay consistent.

The edge case to watch is that the mapping must be exact. Alarm 1 must map to ALARM and 2 to ACK, not the reverse, and error 4 must map to COMM. If any constant's value differs from the literal it replaces, test-mode colouring and image selection silently change. I should confirm the values in the tag class before relying on them. The fallback logic, which shows the normal image when an alarm image is missing, must stay structurally identical. Only the comparands change.

The same substitution has to land in num, bar, dapplet and capplet. bar still checks RunMode == 2 instead of DAPPLET_MODE_TEST, and dapplet has type, alarm and error literals such as 100 for a missing comms applet. A test should run img in test mode and assert the Alarm and Error values at TestModeCount 1, 20, 40, 60 and 80. It should also check that paint picks image_AL, image_AK or the normal image exactly as before, including when the alarm images are null.